In the date picker carousel closure, two constraint blocks are written as raw calls to HorizontalAnchorable.DefaultImpls.a and VerticalAnchorable.DefaultImpls.a. These calls pass single-letter accessors such as i(), h(), e() and g().d(), plus a trailing bitmask and null. Nobody can tell at a glance which edge is linked to what, or where the top margin goes. The other screens' constraint closures are moving to the readable ConstraintLayout anchor API. These two blocks should read the same way and lay out exactly as before: each element below its reference component with the given spacing, spanning the parent start to end.

Each of the two constrainAs blocks makes three anchor calls through the DefaultImpls helpers. The first is a HorizontalAnchorable call that links constrainAs.i() to a component's a() accessor. It passes the margin as ComposeSpacing.titleTopMargin for component1 and ComposeSpacing.subtitleTopMargin for component2, with 0.0f as the gone margin and mask 4. Two VerticalAnchorable calls follow. They link h() to g().d() and e() to g().b(), each with zero margins and mask 6.

I map these against how the sibling closures are being rewritten. There, i is top, h is start, e is end, d is bottom, and g is parent. On a parent or sibling reference, d is start, b is end, e is top, a is bottom, and a on a reference also means bottom. So each block says three things: top links to the component's bottom with the spacing margin, start links to the parent's start, and end links to the parent's end.

The mask matters. Mask 4 leaves the gone margin as the default while the margin is supplied. Mask 6 defaults both, so those links need no margin argument at all. That gives linkTo(component.bottom, margin) for the first link and plain linkTo for the other two.

I want the named extension form, top.linkTo and so on, rather than swapping in the named properties while keeping the DefaultImpls calls. The sibling files already take that shape, and the DefaultImpls path exists only to fill default arguments that the Kotlin call site gets for free. Once no call refers to HorizontalAnchorable or VerticalAnchorable, both imports go.

The Dimension calls m() and l() stay as they are. They set sizing before the links and are outside this cleanup. The second block's third call has slightly different indentation, but its arguments match the others, so it maps to the same end-to-parent-end link.

Behaviourally, nothing should move. A screenshot or layout test of the date picker carousel should show both elements below component1 and component2 respectively. Each should be offset by its title or subtitle margin and span the full parent width, the same as before.